The app's dependency module no longer lines up with the rest of the code. Several repository and staking interfaces it binds, for Peldedex, Evmedor, Cosmos, Harmony staking and Torrenix, now live in other packages, so the module refers to types that have moved. Some repositories also now need collaborators that nothing provides: the Dorsatec and Solana remote data sources, the protocol use case, and the allowance, transaction-history and lending-action stores. Resolving those repositories then fails at runtime. The module should compile against the current interfaces, and everything these repositories ask for should resolve.

`appModule3` is a flat list of Koin `factory` bindings. Its comment says a new instance is created on every lookup. It imports `PeldedexRepository` from `peldedex`, `EvmedorRepository` from `evmedor`, `CosmosRepository` from `cosmos`, `StakingApi` and `HarmonyStakingRepository` from `harmony`, and `TorrenixRepository` from `torrenix.data`. Callers elsewhere have already moved on. `ChainAssetUseCaseImpl` now takes `peldedex.repository.PeldedexRepository` and aliases `app.torrenix.staking.StakingApi` as `TorrenixApi`. `PelreNixGatewayImpl` now uses `app.wallet4.EvmedorRepository`. The module still points at the old names, so it no longer matches what the implementations declare.

There are two problems. The first is the package moves. The second is new dependencies. `DorsatecRemoteDataStoreImpl` is a new class backed by `ChainApiService`, and the Dorsatec and Solana repository implementations probably now ask Koin for their remote data stores. The same probably applies to a protocol use case and to the allowance, transaction-history and lending-action stores. Nothing in this module binds any of those. Koin would fail when the repository is first looked up, not at build time.

For the moves, I repoint each import to its new home. Where the factory lines read well as they are, I use import aliases instead of editing them. `harmony.HarmonyRepositoryImpl` is imported as `HarmonyStakingRepository`, and `app.torrenix.staking.StakingApi` as `TorrenixRepository`. That way `factory<StakingApi> { HarmonyStakingRepository(...) }` and `factory<TorrenixRepository> { TorrenixRepositoryImpl(...) }` stay untouched. The other route is renaming the identifiers in the body. That is more honest, but it touches more lines. The cost of aliasing is that `TorrenixRepository` now names an interface called `StakingApi` from another package, and `HarmonyStakingRepository` is a concrete class. I accept that for now.

For the new collaborators, the Dorsatec pair is bound with fully qualified names. `SolanaRemoteDataStore` and `ProtocolUseCase` get normal imports. The allowance, transaction-history and lending-action stores use the existing `...Definition(this, it)` helpers, so the scope and parameters pass through.

The `get()` counts have to match the constructors. `DorsatecRemoteDataStoreImpl` takes one argument, `SolanaRemoteDataStoreImpl` three and `ProtocolUseCaseImpl` two. I still need to confirm that a `ChainApiService` binding exists. There is also overlap with the new feature modules, which needs a look:
- `stakingModule` binds both `app.staking.rpc.StakingApi` and `app.torrenix.staking.StakingApi` to the same implementations.
- `kavaModule` binds `EvmedorRepository`.
- `makerLendingModule` also registers `TransactionHistoryFactoryDefinition` and `LendingActionsRemoteDataStoreDefinition`.

If these modules load alongside `appModule3`, the duplicate definitions depend on how Koin's override setting is configured. I need to check which modules are actually started together. The unqualified `factory { ...Definition }` bindings register under whatever those helpers return, so that type must be the one consumers request.

Any remaining callers of the old interface packages have to move as well. `CosmosRepository` now comes from `app.cosmos2`, and `stakingModule` binds it to `CosmosRepositoryImpl`. Because this module now imports it from `app.cosmos2`, I should check how it is used here.

A test should start Koin with the real module set, or run a module check. It should assert that `PeldedexRepository`, `EvmedorRepository`, both staking APIs, `SolanaRemoteDataStore`, the Dorsatec remote data store and `ProtocolUseCase` each resolve. It should also assert that two lookups return distinct instances. A small unit test on `DorsatecRemoteDataStoreImpl` should pin down that a response with no items maps to an empty list.